The per-screen event handlers in the game controller have names that say nothing about the screen they run, and some names point the wrong way. switchScreen routes screen 6, the main menu, to something called handleTimerEvent. The loading screen's handler is called dispatchEvent. Gameplay goes through updateFrame, and the high-score screen goes through onCommand, whose comment says it handles level select. This makes the code hard to follow and easy to break. Each handler should be named after the screen it serves, and the comments that refer to handlers should match. Game behaviour must not change at all.

switchScreen takes a screen type and a sub-event and calls one handler per type. Types 0 to 7, 9, 10 and 13 to 25 each have a case, and anything else falls to default. Each handler follows the same convention: event 0 ticks, 1 paints, 2 is entry, 3 is exit, and for loading 5 requests a repaint. The trouble is the names. Several were picked from a surface detail of the code rather than from the screen. handleCountdownEventCore is really the timed text notice: it decrements counter and checks a 3000 ms window from timerStart. handleTimerEventCore ticks mainActor for an animated notice. handleScrollEvent runs the splash wipe. handleSliderEvent waits for the splash animation to finish before queueing the startup load.

The comments inside the handlers already say what most of them are. onEvent says it is the level-end sequence, and handleTapEvent says it is the results screen. handleStage covers the screen after the player is lost. handleEvent is the slot refill state machine. I'll take the new names from those descriptions and from the switch position. The result is handleLoading, handleSplash, handleSplashAnimation, handleTextNotice, handleAnimatedNotice and handleMainMenu. After those come handlePauseMenu, handleLevelEnd, handleLevelSelect, handleSlotSelect, handleResults and handleOptions. On the GameLogic side the names become handleSoundPrompt, handleTitle, handleHighScores, handleGameplay, handleEnding, handleGameOver, handleLifeLost, handleConfirm, handleTextPages and handleRefill. handleDialog is already accurate and stays as it is.

I'm renaming in place rather than taking the other routes the code suggests. Adding comments beside each switch case would leave misleading names at every other call site. Swapping the bare screen numbers for named constants would be worthwhile, but it spreads through every setScreen caller and is a separate job. A pure rename keeps the bodies byte-for-byte the same. That makes it easy to confirm that nothing behavioural moved. Case 9 keeps its try/catch around the loading handler, so exceptions from other handlers still propagate.

A few spots need care. In GameLogic the options menu items -2 and -1 call toggleSound and togglePause. Those should become toggleVibration and toggleSound. Because the new toggleSound reuses an existing name, the rename has to shift the old toggleSound out first. Otherwise the two get conflated and the -1 item ends up toggling the wrong setting. handleOptions is public, so I need to check whether anything outside the class calls handleMenuEvent by name.

Other references have to follow along. EntityManager calls GameLogic.onCommand with pendingCommand when an entity has the 0x40000 flag, and that becomes handleHighScores. Several comments name the old handlers, and they should name the new ones. The redrawCurrent comment mentions handleTurn and should say handleGameOver. A GameLogic comment refers to updateFrame skipping the rest of its update, and the comment on loadLevelEntities in EntityManager mentions updateFrame too. Both should say handleGameplay. I also need to search for any other mention of the old names, including reflective or string-based ones, though I don't expect any. handleHighScores also needs its header comment corrected from level-select to high-score.

For verification, the build compiling is the first check, since any missed call site will fail to resolve. Beyond that, a test should pin down that every handled screen type still reaches the same behaviour. Driving switchScreen with events 0 through 3 for each type should produce the same state transitions as before, and unhandled types should still hit default. I'd also add a check on the options menu: item -2 should flip the vibration setting and -1 the sound setting, so the toggle swap can't silently cross over.